When a user opens the share popup on a video row and the list rebinds that holder while the popup is still open, tapping a share target can produce the wrong link. This can happen through scrolling, a refresh, or the holder being reused for another row. A "dynamic" item might get shared as a viewpoint page, or the reverse, because the link follows whatever row the holder currently shows. The link should match the item the popup was opened for, no matter what happens to the holder afterwards. Otherwise users share links that point to the wrong page.

Right now `type` is a field on the holder, and it is reassigned on every bind. The comment above that assignment says the share click handlers read the field when tapped, not when bound. The Weibo, WeChat and WeChat-user listeners in the popup each check `"dynamic".equals(type)` inside `onClick`. That check picks between the dynamic-detail URL and the viewpoint URL built from `model.id`. Because the field is read at tap time, a rebind between opening the popup and tapping overwrites it. The handler then mixes the new row's type with the `model` it captured earlier, which gives an inconsistent link.

The fix is to take a snapshot of the field when the popup view is built. I'll assign a final local `shareType` from `type` right after looking up the views and before any listener is attached. All three branches then test `shareType`. The anonymous classes capture it the same way they already capture `model`, so type and id come from the same moment. I'd rather not turn `type` into a parameter passed through every call. A single local in the popup setup is the smallest change that matches how `model` is handled. I'll also rewrite the comment at the bind site, since it currently describes the old tap-time behaviour.

Edge cases: if `type` is null when the popup opens, the local is null too and `"dynamic".equals` still falls through to the viewpoint link, the same as today. The cancel button doesn't use the type. A test should open the popup for a "dynamic" row, rebind the holder with a non-dynamic row, and then tap each of the three share buttons. Each one should still produce the dynamic-detail URL. The reverse case should hold as well.